The preview singletons for the custom buttons and the circular indicator expose members with opaque numbered names such as `lambda-2` and `lambda-4`. These say nothing about which preview or label each one is, so the call sites are hard to read and easy to mix up. Give them descriptive names.

Right now PreviewCustomOutlinedButtonLight and PreviewCustomOutlinedButtonDark pass ComposableSingletonsCustomOutlinedButton.`lambda-2` and `lambda-4` to PreviewAppMaterialTheme. Inside the singleton, `lambda-1` and `lambda-3` are RowScope label lambdas that render TextNormal("button "). `lambda-2` and `lambda-4` wrap CustomOutlinedButton with an empty click handler and one of those labels. The numbering only tells the order of definition, and a reader has to open the object to see which one is light and which is dark. I'll rename them to labelLight, previewLight, labelDark and previewDark, keeping the bodies exactly as they are.

The same pattern appears in ComposableSingletonsCustomButton with its CustomButton previews, and in ComposableSingletonsCircularIndicator, where `lambda-1` becomes indicator and CircularIndicator calls it. I'll rename those in the same pass so the naming stays consistent. Every reference to the old backtick names has to change along with the declarations, and I'll search the project for any remaining uses. Since behavior doesn't change, a compile plus a check that the previews still render light and dark is enough.